The upcoming live-shows screen no longer fits the rest of the app. It still implements the old live-show trailer view contract, builds and casts to the old trailer presenter, and calls an immersion-bar method whose name (a) says nothing about what it does. The trailer contract and presenter have been reworked under new names, with renamed callbacks for load results, reminder toggling and errors, so this activity no longer lines up with them. It should work against the current contract and presenter and keep its behaviour: paging, the reminder toggle with its snackbar, and toolbar fitting.

Today the activity implements LiveShowTrailerContract.LiveShowTrailerView. onBeforeFly returns a LiveShowTrailerPresenter, and every presenter call casts getTypedPresenter() to that type: loadTrailers(refresh), getPageSize() for the load-more state, and setTipsStatus(bean, tipsStatus) when a reminder is toggled. The view callbacks are onLoadFailed(boolean), onNotifyToggled(LiveTrailerBean) and an empty onPageReleased(). onDestroyView2 fits the toolbar through getImmersionBar().a(mToolbar, true). The name of that method is unclear, and nothing about it tells a reader what it does.

The need comes from the contract side. The trailer view interface is now LiveTrailerContract.View2 and the presenter is LiveTrailerPresenter. Its callbacks are setRefreshing(boolean), showNotifyResult(LiveTrailerBean) and showLoadError(), and the reminder call is toggleNotify(bean, tipsStatus). The same move runs through other screens. The search activity now implements SearchContract.SearchView with showLoadError. ConversationActivity fits its toolbar through getToolbarHelper().fitNavigationBarViewDark, and BaseActivity2 returns getImmersionBar() from getToolbarHelper. So I replace the opaque a(...) call with fitNavigationBarViewDark on the same immersion object and pass the same arguments. I could route it through getToolbarHelper like ConversationActivity does, but calling getImmersionBar() directly changes less here.

I keep every body as it is and only rebind the signatures. The old onLoadFailed body goes under setRefreshing: it turns the empty view on and clears the list only when the failed load was a refresh, so rows already shown survive a failed next page. The body of onNotifyToggled goes under showNotifyResult unchanged. It still reads the old isOpenTips to choose the snackbar text and the new stored state, where 1 means the reminder was on and is now cancelled. The flip in the click handler stays the same: 1 becomes 2 and anything else becomes 1. The bean is still updated only when the presenter reports success. showLoadError stays empty, as onPageReleased was. I still need to check that LiveTrailerPresenter calls setRefreshing on a failed load and not as a plain refresh indicator. If it calls it on success too, this body would wipe a good list.

All three casts must switch to LiveTrailerPresenter, including the getPageSize call inside updateLoadMoreState. A missed cast would fail at runtime, not at compile time, because getTypedPresenter() is not typed. The @Override annotations catch any callback whose name doesn't match View2, so a green build confirms the interface mapping.

A test should cover three things. After a failed refresh the list is empty and the empty view shows. After a failed load-more the earlier rows are kept. Tapping the reminder on a bean with isOpenTips 1 sends 2 to toggleNotify, and the bean changes only after showNotifyResult runs.